Contact groups parsed from group vCards are still built with the old group card class, while the rest of the contacts code is moving to the current GroupCard type. Parsing, storing and sorting groups should all use GroupCard, so one group type runs through the whole contacts path.

Today the parse code builds a GroupCardOld for each group vCard. It sets the name from fn and the pin from impp. It sets the type to the first category, or null when there are none. It then passes the members list object itself to setContactsUidList, not a copy, and adds the card to the static list behind addGroupCard and getGroupCard. I want to keep all of that behaviour but build a GroupCard instead. That means the static list, addGroupCard and getGroupCard all change their element type together.

GroupCard takes member uids through addUuids rather than a setter. I still need to check whether it copies the entries or keeps the reference. If it copies, the card no longer shares the members list, which is cleaner. I also need to confirm GroupCard has setName, setPin and setType with matching parameter types.

Other code has to follow. NameComparator's pair types move to GroupCard. Every caller of getGroupCard also needs a look. Tests should parse a group vCard with no categories and one with several, and with empty and non-empty members. They should check the name, the pin, the type (null or the first category) and the uid contents.